Throughout the app, views fetched with findViewById are still cast explicitly to their widget types, for example `(ImageView)`, `(RecyclerView)`, `(EditText)` and `(SwipeRefreshLayout)`. The casts are redundant now and only add noise and lint warnings. Lookups in activities, fragments and dialogs should read cleanly, with no change in behaviour.

In JobUpdateFragment.onCreateView, the mNoJob, mSwipeRefreshLayout and mRecycler lookups on the inflated view `v` each carry an explicit cast. The same pattern runs through AppLinkActivity, CommentsActivity, MyJobUpdatesFragment, CreateSponsorshipActivity (including the dialog's FloatingActionButton) and SportsCVActivity. Some lines already call findViewById with no cast, for example mToolbar. That tells me the generic `<T extends View> T findViewById` signature is available here, so the target type can be inferred from the field or local variable being assigned. The casts add nothing, so I drop them rather than suppress the warning.

Inference only works where the result is assigned to a typed variable. Every site I touch is an assignment, so I keep each field's declared type as it is. A call chained directly onto findViewById would still need the cast, but none of these lookups are chained. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, just as before. I'll sweep the remaining files for the same pattern. No new test is needed, since the existing screens should inflate and bind their views exactly as they do now.